The response handling in RecommendFragment repeats the same parse-or-give-up step three times, once per request tag ("1", "2", "3"). Each copy reads the body as a different answer type, and each treats a body that is not the expected JSON, such as an error page, as a refusal. Because the logic is duplicated, the three branches can drift apart and are harder to read. The handling should stay exactly as it is today, including the refusal on unparseable bodies, but be written once so every request type behaves the same way.

Right now each branch of the response callback declares a local `parsed`, tries `new Gson().fromJson(body, X.class)`, catches `JsonParseException` and sets `parsed` to null, then copies the result into a final local so the Runnable passed to `runOnUi` can capture it. This happens three times with RecommendRequest, BuyNewHouseRequest and DemandRequest. The only difference between the copies is the target class, so the repetition is pure boilerplate. It also forces the awkward two-variable dance to get an effectively final reference.

I'll pull this into one private static generic helper, `parseOrNull(String body, Class<T> type)`, that returns the parsed object or null when Gson throws `JsonParseException`. Each branch then becomes a single final assignment. The existing `recommendRequest != null && recommendRequest.isSuccess()` style checks stay untouched, so null still means refusal. I considered keeping one shared Gson instance as a field, but the current code builds a fresh Gson each time, and I'd rather not change that in a refactor. The helper can be static because it touches no fragment state. Catching only `JsonParseException` keeps the current scope: anything else thrown, such as from reading the body, propagates just as it does now.

One edge case is a body that Gson parses to null, such as an empty string. That already yielded null before and still does, so the null check covers it. A test should feed each tag a valid success body, a non-JSON error page and an empty body. It should assert that the first path reaches the success branch and the other two land on the refusal path, matching behaviour before the refactor. No other code needs to change, since the helper is private to this fragment.